On the colour settings screen, a value read from the device that is larger than a slider can show is clamped to one shared maximum rather than to that slider's own maximum, so the text and slider position can disagree with the slider's range. Also, when the user applies settings while the initial read is still running, the write can overlap the read. The connection used for the read also stays open after the values arrive. Values should always be shown within each slider's own range, a save should never run alongside the read, and the read connection should be released once it finishes.

When the screen opens with Init equal to 1, a progress dialog appears and an anonymous thread sets getORset to 1 and calls getColorConfi. That reader copies the device's colour values into progress1 through progress5 and posts GETCOLORCOFISUCC. The handler then clamps each of progress1, progress2, progress3 and progress5 against a single field, max, and pushes the result into text1, text2, text3 and text5 and seekBar1, seekBar2, seekBar3 and seekBar5. If the sliders do not all share that one maximum, a value can be clamped to a number outside a slider's range, or a slider can be left with a label that does not match its real limit. I want each value compared against its own seekBar's getMax(), so the label and the position always agree with that slider. I'll update the comments near the handler and next to the socket-side assignments so they describe clamping to the slider maximum.

The second problem is ordering. The save path starts its own thread that sets isSocket, sets getORset to 2 and calls setColorConfi. Nothing stops it from starting while the read thread is still working. Both threads probably share the socket, m_Input, m_Output and the getORset flag, so an overlap could mix a read reply with a write request. The read thread is anonymous today, so there is no handle to wait on. I'll keep it in a field, readThread, start it through that field, and have the save thread join it before it calls setColorConfi. The join runs on the save thread, not the UI thread, so the screen stays responsive. When Init is not 1, no read thread is ever created, so I check readThread for null before joining. I catch InterruptedException there and still go on to the write.

I chose join over a polling loop on isSocket or getORset because those flags are written from several threads and reading them proves nothing about whether the reader has returned. Joining waits for the thread itself to end, and that is the guarantee I actually need. One thing still needs a look: the three-tick timer reports a failure, but it probably does not stop the read thread. If the read hangs, the join would wait with it. I want to check how the read thread ends on timeout before relying on this path.

Third, once GETCOLORCOFISUCC arrives the read is done, yet the socket stays open. In the handler I'll take a local copy of the socket field and close it if it is non-null, catching IOException. I read the field once into a local so a concurrent reassignment cannot turn the null check and the close into two different objects. I still need to confirm that setColorConfi, or connectSocket on its behalf, opens its own connection and does not expect the read socket to still be live. Otherwise closing it here would break the save.

For tests, I would first check that a device value above a slider's getMax() shows exactly that slider's maximum, for sliders with different maximums. A value at or below the maximum should pass through unchanged. A save started during a slow read should only call setColorConfi after getColorConfi returns. A save with no read thread should not fail, and the read socket should be closed after a successful read.